Polish letters only work one way today. Incoming messages are decoded from single bytes into the right characters, but the mapping is locked inside the packet reader. So outgoing text, passwords and descriptions have no matching encoding, and nothing can check that the two sides agree. The protocol engine and the byte helpers are also being reorganised, and the packet reader must keep working against them. A letter should survive a trip to the server and back, and tests should pin the server packet rules down.

Today the packet reader checks `engine.status` when packet 11 arrives. Statuses 1 and 21 show the too-many-wrong-passwords message, and anything else shows the plain disconnect message. In the reworked engine, its own status is the field `state`, which starts at 1 and returns to 1 after a disconnect. I only rename the reference. The 1/21 rule itself stays as it is. The two integer readers take 4 or 2 chars off the front of `receivedData` and go through `ByteUtils.convertLong(toLong(...))` and `convertInt(toInt(...))`. The 16-bit path calling things named "Int" is confusing. I'm moving both readers to the codec's `bytesToLong`/`reverseLong` and `bytesToShort`/`reverseShort`, which name the width and the byte swap. The result has to stay the same as before. Whether the old helper class can then go needs a look across the project.

`decodeChar` is private today, and that is why encoding has nothing to build on. A second hand-written table in the engine would be easy to write, but it could drift from this one. Instead I'm making `decodeChar` package-private. The engine's encoder passes chars below 0x80 through, searches 0x80–0xff for the byte that decodes to the wanted letter, and falls back to '?'. That leaves a single table that is the source of truth for both directions.

Tests should check these things:
- Every Polish letter encodes to a byte in 0x80–0xff and decodes back to itself.
- Plain ASCII stays unchanged.
- A message packet carrying Polish text shows up intact in the chat.
- Status packets that carry uint32 numbers still update contacts correctly, which shows the reader byte order did not change.